The trash-clean result screen no longer builds against the current recommendation list and ad container views, whose public calls have changed. It should use their current entry points so the screen compiles and still shows recommendations when the type changes, plus the native ad.

Right now, when the single-line recommendation view reports a type change, the activity calls showRecommendType(typeInt, 0) on NewRecommendListView. For the native ad it reads layoutAd as a property on CommonAdContainerView. Both views have been reworked alongside other API updates in the project. The use-report screen, for example, now reads reportList1 and calls getAppIcon. So these call sites probably no longer resolve. I'll switch the list refresh to bind(typeInt, 0, null) and fetch the ad layout through getLayoutAd().

I'm passing null as the third argument to bind because this screen has nothing extra to supply. I still need to check what that parameter does inside NewRecommendListView and confirm null is accepted. The same goes for a null typeInt, which onTypeChanged allows. The safe-call chain on the container stays the same, so a missing view still passes null into showNativeAd2New. A test should check that a type change refreshes the list and that the ad still loads into the container's layout.